The login screen, and likewise the feedback screen, wrap callback objects in raw casts to Function0 and Function1 when passing them to LoginUtil.loginBySms and to the ApiSubscriber constructor. These casts hide type mismatches and clutter the code. The callbacks should be passed directly so the compiler checks them.

Right now LoginActivity passes new OnLoginSuccess() and new OnLoginError() to loginBySms, and new OnCodeSent() and new OnCodeError() to ApiSubscriber, each behind a raw (Function0) or (Function1) cast. If these inner classes already implement the right function interfaces, the casts add nothing. They only turn off generic checking, so a wrong arity or parameter type would turn up as a runtime failure instead of a compile error. I drop the casts and pass the instances as they are. I prefer that to adding generic type arguments to the casts, because the parameter types of loginBySms and the ApiSubscriber constructor should drive the inference.

I still need to confirm that each callback class implements the Function type its parameter expects. Otherwise the build breaks, and that break is the point. FeedbackActivity has the same pattern with OnSubmitSuccess and OnSubmitError and gets the same treatment. Behaviour should not change, so the check is that the project compiles and that the login, code-request and feedback flows still call their success and error handlers.